The package info code opens the "packageInfoSort" preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. The call should state the private mode by name, with no change in how the preferences behave.

Right now PackageInfoData calls BaseActivity.currentActivity.getSharedPreferences with "packageInfoSort" and a literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct. The number just hides what is meant. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the same preferences file is opened with the same access, and the sorting data saved earlier still reads the same. I'm not switching to another mode or context: the goal is clarity, not a new storage policy.

This fits the cleanup elsewhere, where receivers now pass GameManagerActivityGroup.VIEW_INDEX_TAG instead of the bare "viewIndex" string. Other getSharedPreferences calls with a literal 0 probably exist in the project and are worth a look. There is no new behaviour, so no new test is needed. An existing check that the sort order persists across runs would confirm nothing moved.